The touch handler for pinch-zooming and dragging the repair history detail image switches on raw numbers. It uses magic numbers for the motion event actions and for its drag and zoom modes. That makes it hard to read, and easy to break when someone changes it. Please have it use the platform's named action constants and named mode values. Touch behaviour must stay exactly the same.

Right now `onTouch` masks `event.getAction()` with 0xFF and switches on the literals 1, 6, 0, 5 and 2. Those are the platform codes for up, pointer up, down, pointer down and move. The `mode` field also holds bare 0, 1 and 2 to mean idle, dragging and zooming. Anyone reading it has to know the MotionEvent numbering by heart. The mode literals 1 and 2 look almost the same as the action literal 2 for move, and that is an easy trap. I'll switch on `MotionEvent.ACTION_MASK` and the `ACTION_*` constants. These have the same values, so dispatch doesn't change. I'll also add `MODE_DRAG` and `MODE_ZOOM` constants for the drag and zoom states and use them where the mode is set and compared.

The reset on up and pointer up still assigns a plain 0. That's fine for now, but a name for the idle mode would probably fit as well. I need to check that the new mode constants are declared on the class with values 1 and 2, so the comparisons in the move branch behave as before. The 10.0F spacing thresholds stay as they are. The comment above the switch still says "0xFF" and could be updated to mention the mask constant. A test should send down, move, pointer down, move and up events. It should confirm that translation is applied only while dragging, scaling only while zooming, and that spacing of 10 px or less is ignored.